When the app starts and auto-login finds that the server requires a newer version, the intro screen closes on its own right after login. It does not wait for the user to act on the update notice. The update dialog should stay up with the intro still open. Only the user's choice in that dialog should end the intro. Otherwise a required update can be skipped before the user ever sees it.

Right now the intro's startup block calls autoLogin(), clears the temp files, sleeps 100 ms on the main thread and then calls finishIntro() unconditionally. autoLogin() is void, so that block cannot know how the login went. When doLogin() reports 62000, the required-update code, loginHandler's 1004 message shows the update dialog. The intro still closes straight away, though, so the dialog's own dismissal path never gets to end it. The cause is that autoLogin() throws away the login result. I'll make autoLogin() return an int: the result of loginManager.doLogin() when a login is tried, and 0 on the early exit for missing preferences and when no auto-login happens. The caller then skips finishIntro() only for 62000. Every other outcome keeps today's behaviour, including the cases where no login is tried at all. I'd rather not move finishIntro() into loginHandler for all cases, because other handler messages already reach it and that would widen the change.

autoLogin() is public, so any other callers still need a look. They probably just ignore the new return value. A test should simulate an auto-login user whose server offers a newer version. It should assert that the update dialog is showing and the intro is not finishing. After the dialog's button is clicked, it should assert that a VIEW intent starts, the intro finishes and result code 10 is set.